The child-element dispatch loops in the drawing-shape parsers are hard to read. Every branch looks like `(((XmlNode) element3).equalsString("a:blipFill")) != false`, with a redundant cast to the type the variable already has and a boolean compared to a literal. In LineProperties the same checks end in `== true`. This noise hides the part that matters, which is which element name goes to which parser. Because several parser classes are not named after their element, a wrong pairing is hard to spot. I want these conditions in plain idiomatic form, with parsing behaviour exactly as it is now.

In ShapeProperties9, the loop gets each child from `CurrencySymbols.childAt(allChildren, i)`, casts it once to XmlNode into `element3`, and then walks an if/else-if chain that compares the node's name against "a:blipFill", "a:custGeom", "a:effectDag" and the other names through "a:xfrm". Each condition casts `element3` to XmlNode again, calls `equalsString`, wraps the result in extra parentheses and compares it with `!= false`. The matching branch stores the parsed object in a field of `sharedProps`.

The second cast does nothing, because `element3` is already XmlNode. Comparing a boolean with `!= false` gives the same value as the boolean itself. Together they nearly double the length of each condition without adding meaning. That matters here because the file's own comment warns that a name is not always paired with a parser of the same name: a:custGeom goes to PassthroughEffect and a:effectDag goes to ExtensionContainer. A reader checking those pairings has to look past the clutter to find the string.

I'll reduce each condition to `element3.equalsString("...")`. It might look tempting to go further: turn the chain into a switch on the element name, or replace the `element4` through `element18` aliases with `element3` directly. I'm not doing either. A switch would need a string-valued name accessor, and I'd first have to check that its comparison matches `equalsString`, which the comments describe as an exact match including the prefix. The alias variables are harmless. Keeping the edit to the conditions alone makes each branch easy to confirm as unchanged in behaviour, and leaves the comment about parser pairing where it is.

Edge cases are mostly about keeping semantics identical. The branches are evaluated in the same order. Only the first match fires. A child whose name matches none of the branches falls through the chain exactly as before. `equalsString` is called the same number of times with the same arguments. If `element3` were null, the old cast would not have stopped the dereference either, so nothing changes there. Every string literal must stay as it is, prefix included, because the prefix decides which branch fires.

The same pattern appears in sibling parsers, and they should get the same cleanup so the code base reads consistently. Picture, Shape and Transform2D use `xdr:` names, and TextBody4 uses a:bodyPr, a:lstStyle and a:p. LineProperties uses the `== true` variant, both for its attribute names (algn, cap, cmpd, w) and for its child elements, where it also casts `category` again. Other parsers probably follow the same template. A project-wide search for `equalsString(` followed by `!= false` or `== true` should find the rest.

No new tests are strictly needed, since behaviour doesn't change. Still, a parse test for an spPr fragment holding one of each recognised child would pin the name-to-field mapping down. It should check, for example, that a:ln lands in `sharedProps.line`, a:custGeom in `custGeom`, and a:xfrm in `xfrm`. It should also check that an unrecognised child, or one with a different prefix, leaves every field untouched. That guards against a mistyped literal during this cleanup or in later edits.